Pinch-to-zoom on scrap and sticker images does not follow the fingers. When I spread two fingers apart, the picture grows by less than the fingers moved, and the lag gets worse the bigger it already is. Pinching in behaves just as oddly. Spreading the fingers to twice their starting distance should make the picture exactly twice the size it had when the second finger went down. That way the image stays under the fingers and resizing feels direct.

Today `onTouchEvent` in `ScrapImageView` feeds the raw event to the `ScaleGestureDetector`, and `onScale` multiplies the current scale by `getScaleFactor()`. The event's coordinates are in the view's own space, and that space is scaled along with the view. Once the view has grown, the same finger movement reads as a smaller local spread. Each step's factor is too small, and the error compounds as the scale rises. To fix it I copy the event with `MotionEvent.obtain`, transform it by `getMatrix()` and feed that copy to the detector. I recycle the copy afterwards. The translation part of the matrix does not matter for a span. The copy keeps the view's own drag handling on the untouched event.

Rather than keep multiplying per-step factors, which would let small errors pile up, I record the detector's current span and `getScaleX()` on `ACTION_POINTER_DOWN`. `onScale` then sets both axes to the start scale times the current span over the start span. This happens after the detector has already seen that event, so the span includes the new finger. A third finger re-bases the pinch. Pointer-down still clears `lastX` so a drag restarts cleanly. Two fingers landing on the same point would give a zero start span, which probably deserves a look. A test should put one finger on the view's centre and move a second along the diagonal from one distance to another. It then checks that the scale changes by the ratio of those distances, in both directions.